The settings click listener is hard to read and maintain. The time picker reads the current time with the bare numbers 11 and 12, which only make sense next to a comment explaining them. Dialog label lookups are wrapped in casts to String and CharSequence, and the message strings sit in variables called str3 and str4. I want this handler to read clearly, like the notification, sound and search listeners now do, with named constants and meaningful variable names. The time picker, download dialogs and error messages must behave exactly as they do today.

Today the handler has two paths. The first builds a TimePickerDialog from a Calendar, passing calendar.get(11) and calendar.get(12) as the starting hour and minute, with false for the 12-hour view. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The second path looks at the "complete" preference. If the image package is already downloaded it shows a dialog built with DownloadDialogClickListener type 1 and CancelClickListener(9). Otherwise it either shows an internet or multiple-download error through AppUtils.showMessage, or it shows the download dialog with type 0 and CancelClickListener(8).

None of that is wrong, but it reads poorly. The numeric Calendar fields depend on a comment to make sense, and if the comment and the numbers ever drift apart, a reader cannot tell which one is right. I plan to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Their values are 11 and 12, so the picker still opens at the current hour and minute. Most of that comment then becomes redundant, and I will cut it down to the part still worth saying: the picker opens at the current time and false selects the 12-hour view. This is the same approach the related listeners are taking, where View.GONE, View.VISIBLE, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and PackageManager.PERMISSION_GRANTED replace bare numbers.

The casts on settingsActivity.labels.get are the other source of clutter. Dropping them is only safe if labels is declared with String values. With a raw map, get returns Object, the String assignments would not compile, and neither would setPositiveButton or setNegativeButton, since AlertDialog.Builder only has int and CharSequence overloads for them. I need to check the field's declared type in SettingsActivity before removing the casts. If it is a map of String to String, a String result binds to the CharSequence overload and the call is exactly what it was. AppUtils.showMessage should also take a String, which I'll confirm.

I will rename str3 to downloadedMessage and str4 to downloadMessage. Both are local, so nothing else in the project refers to them. The control flow stays as it is: the same early returns, the network check before the download-running check, the same type arguments 1 and 0, the same cancel listener codes 9 and 8, and setCancelable(false) on both dialogs. Keeping the structure exactly the same keeps this a purely readability change that is easy to review line by line.

Nothing outside this class should need changes for this file, apart from confirming the labels type. The other listeners in app.listeners get the same kind of cleanup on their own: the notification toggle, the sound toggle and the editor action handler get named parameters and constants. I'll keep the naming consistent with them.

A test should pin down that the time picker opens with the current HOUR_OF_DAY and MINUTE in 12-hour mode. With "complete" true, the dialog should show the lblImagePackageDownloadedmsg text and pass type 1. With no network, the msgInternetErrorAlert message should appear. When a download is running and the network is available, msgStopMultipleDownloading should appear. Otherwise the msgDownloadImage dialog should open with type 0 and cancel code 8. Because the change should not alter behaviour, these checks should pass both before and after.